When a profile loads without an occupation or industry, the employment section still reveals the "other" free-text fields and switches the job title and industry pickers to the "others" label. This makes users appear to have chosen "other" when they chose nothing. A profile with no occupation or industry should leave those fields empty and hidden.

In ProfileDataObserver, when the profile arrives, a non-null metaBackgroundPositionID sets fragment.jobTitleId and puts occupation into edtJobTitle. Any other case goes to the free-text branch. That branch clears jobTitleId, makes edtJobTitleOther visible with the occupation text, and sets the picker to the others label. Industry follows the same pattern with metaBackgroundIndustryID, industryId and edtIndustryOther. The bug is that the free-text branch cannot tell "typed a custom occupation" apart from "no occupation at all". A null occupation therefore still reveals the other field.

My fix narrows each fallback to fire only when the text itself is non-null, and it leaves the id-based branch as it is. I also considered showing the other field and clearing it, but that still leaves the picker in "others" mode. When both values are null I touch nothing, so jobTitleId and industryId keep whatever they already had. That is probably the default. I update the comment to describe the empty case. A test should load a profile with null id and null occupation and check that edtJobTitleOther stays hidden. It should also check that a non-null occupation with a null id still shows it. Industry needs the same two checks. It is worth checking whether an empty string should also count as "none".